Fetching favorites through the requester does nothing useful today. Asking for all POI info, all route info, or a single POI or route by cid launches the favorites service, but the cid or cid list sent along is never recognized there. As a result, lookups do not return the requested favorites and the callbacks do not get the right data. Each of these four requests needs to deliver its cid to the service so it can be looked up.

Each of the four request methods in FavDataRequester builds an Intent for FavDataService. Each one registers the requester as a favorite listener, sets an ActionType action, and stores the POI or route callback before calling startService. The problem is the payload. The cid, or the cids array, is put under an empty string key. The service almost certainly reads its input under a named key, so it never finds the value and the lookup works on nothing.

I could use a literal key string at each call site, but that would just move the mismatch risk somewhere else. The better fix is to use the constant the service itself defines, FavDataService.FAV_CID, so sender and receiver share one name. I still need to confirm that FAV_CID exists and is public. I also need to check how the service reads the extra for each action. The all-POI request sends an array (cids), and the other three send a single cid. So the service probably reads an array for ACTION_GET_ALL_POI_INFO and a scalar for the rest, and the getter type has to match the putExtra overload.

Nothing else about these methods changes: the actions, the callback assignments, and the listener registration all stay as they are. A test should start each of the four requests and check the resulting Intent. It should confirm the extra is under FAV_CID with the expected value and type, and that a stubbed service hands back the data for that cid to the matching callback.